The country-to-flag mapping in CountryFlags is private. Other code, such as tests or callers that check which countries have a flag or that want to load the mapping early, cannot reach it. It should be readable from outside, and flag lookups should behave exactly as they do now.

Right now countryFlagMap is a private property delegated with `by lazy`. The delegate is built from SerializerDescriptorFactory(6) and cast to a function that returns Map<String, String>. getFlagDrawable reads it by the exact country name, with no case normalisation, and treats a missing or empty suffix as having no flag. Because the property is private and delegated, Java and tests can reach neither the map nor its laziness. I also can't tell from outside whether the map has already been built.

I'll expose the Lazy object itself as a @JvmField of type Lazy<Map<String, String>>. That way callers can check isInitialized or read value directly. Keeping `by lazy` and just dropping `private` would hide the Lazy and still produce a getter instead of a field. Inside the file, the lookup changes to countryFlagMap.value[countryName]; the null and empty handling stays as it is. A test should check that an unmapped name and an empty suffix both return null. It should also check that nothing is built until the first access. Other code that reads the property probably needs a look.